In the macOS look-and-feel, the protected method that builds the dialog and monospaced fonts for a given size is named like a setter, even though it only derives fonts from its argument. The name misleads readers and overriders, and probably clashes with a size-setting method elsewhere in the hierarchy. It should be renamed to say what it does, with behaviour unchanged.

MacOsXStyle extends LookAndFeelBase. Its protected setFontSize(int) builds Font instances from the size: plainDialogFont and plainDialogFontAlt share one "Dialog" PLAIN font, and plainMonoFont is a "Monospaced" PLAIN font. initFonts() calls it with the inherited fontSize field. So it computes fonts from the size rather than storing one. That makes the setter-style name misleading, and it probably collides or gets confused with a size-setting method in LookAndFeelBase or a sibling style. I'll rename it to applyFontSize and update the call in initFonts() so the logic stays identical.

Other styles or the base class probably define or call setFontSize in the same way, so I need to check the whole hierarchy and every caller and rename consistently. Any missed @Override or caller should fail to compile, which makes gaps easy to find. A test should check that after initFonts() the dialog font, its Alt alias and the mono font all have the configured size, and that the Alt font is still the same instance as the main dialog font.